The Gallery158329 activity carries clutter that makes it harder to read and maintain. The wallpaper-change receiver is built through a throwaway constructor that takes an unused byte. Redundant (Context) casts appear on calls that already receive the activity. In the pager adapter the fragment map uses a raw HashMap, with raw WeakReference types, unchecked casts and explicit Integer boxing. I want this cleaned up so the class reads like ordinary typed Java. Behaviour must stay identical: same receiver lifecycle, same ad manager setup, same wallpaper fallback, same weak-reference bookkeeping per page. The other gallery activities are getting the same tidy-up.

Right now the activity creates its broadcast receiver with `new WallpaperChangeReceiver((byte) 0)`. That goes through a package-private constructor whose only job is to call the private no-arg one. Inside onCreate it calls `AdManager.getInstance((Context) this)`, and in the wallpaper fallback path it calls `WallpaperHelper.showFallback((Context) this)`. The `PhotoPagerAdapter` declares `Map<Integer, WeakReference<Fragment>> pageFragments` but fills it from a raw `new HashMap()`. In `instantiateItem` and `destroyItem` it reads entries into a raw `WeakReference` through a cast and `Integer.valueOf(i)`, and writes a raw `new WeakReference(photoViewerFragment)`. All of this compiles with warnings, but it hides the real types and makes a reader wonder whether the casts or the extra constructor matter.

None of it matters. The outer class is an activity, so it already is a Context. The byte constructor does nothing beyond delegating. The map's declared type already promises `WeakReference<Fragment>` values. So I can drop the casts and call the private constructor directly, since the outer class can reach a private nested constructor. I can also use `new HashMap<>()`, let autoboxing handle the int keys, and type the local as `WeakReference<Fragment>`. I considered leaving the helper constructor and just deleting the cast calls. But its only caller is the field initializer, so keeping it would leave dead code. I'll remove it.

A few edge cases need care. Overload resolution on `getInstance` and `showFallback` should be checked: if either has an overload taking a more specific type than Context, dropping the cast could bind the call to a different method. That needs a quick look at both helpers. Boxing `i` through autoboxing gives the same `Integer.valueOf` semantics, so lookups still hit the same keys. `PhotoViewerFragment` must be a `Fragment` subtype for `new WeakReference<Fragment>(photoViewerFragment)` to compile; it already goes into a map typed that way, so it should be. The order of the clear-then-put sequence stays exactly as it is. After `destroyItem` the entry still sits in the map with a cleared reference, and that behaviour stays too.

The registration and unregistration of the receiver, paired between onCreate and onDestroy, are untouched. Only how the receiver instance is built changes. The comment noting that field initializers run in declaration order still holds, because I'm not moving any fields. The sibling gallery classes get matching boxing and string-concatenation cleanups, so the adapters stay consistent across the project.

For tests, I'd pin down the behaviour that must not drift. After instantiating a page, the map holds a live reference for that position. Re-instantiating it clears the old reference and stores the new one. Destroying it leaves the key present with a null referent. The receiver should also still register for WALLPAPER_CHANGED and unregister in onDestroy without throwing.